The Syriatel recharge and postpaid bill-check flows still call the API layer through ApiClientProvider, using the service methods checkSyriatelRecharge and checkSyriatelPayBill. Other click listeners, such as the card issuance, standing instruction, KYC and transfer screens, are being moved to the current client class and its service interface, where several calls go by different names. This listener needs to follow them. The Syriatel screen should keep building and keep sending the same checkForRecharge and checkForPayBill requests, with the same paths, function codes and callback flags.

Today the listener handles two branches. For a prepaid recharge it creates an ApiClientProvider with the activity and calls fillCommonWsRequest with "billsPaySyriaTelSy/checkForRecharge" and "M26ASP20". It then gets ApiClientProvider.getInstance(), builds the secure service and enqueues checkSyriatelRecharge with a RechargeResponseCallback carrying flag 0. The postpaid branch runs only when amountLayout is visible and Syriatel.validateInputs passes. It does the same with "billsPaySyriaTelSy/checkForPayBill", "M26ASP10", checkSyriatelPayBill and flag 1.

What is needed is to move these calls onto ApiClient. The same move shows up in the other listeners. For example, PostDateChequeClickListener goes to getPostDataChequeNew, StandInstClickListener to deleteStanIns, and ClickSwitchListener to callCardIssuanceInitiate. The service interface that ApiClient's buildSecureService returns names the Syriatel endpoints callSyriaCheckForRecharge and callSyriaCheckForPayBill. So changing only the class name is not enough; both method names have to change as well.

I could keep ApiClientProvider as a thin wrapper so this file needs no edits. I'd rather not. The other listeners are being moved over directly, and a leftover wrapper would keep two paths into the network layer alive. The edits here are mechanical. The constructor call and the getInstance() call become ApiClient, and the two service calls use the new names. The request object, paths, function codes, request-setting code and callback flags all stay as they are.

Edge cases do not change with this. The existing code strips a leading "0" from the mobile number with subSequence(1, 10). The listener keeps its current handling of other inputs. I won't touch any of that. One thing I do need to confirm is that callSyriaCheckForRecharge and callSyriaCheckForPayBill take SyriaCheckForRechargeReq and return a Call that RechargeResponseCallback can handle. Otherwise the enqueue won't compile. I also need to check that ApiClient's constructor and fillCommonWsRequest accept the activity and request the same way ApiClientProvider did. Any other use of the old names in files not covered here needs a look too.

A test should show that each branch sends a request whose common fields hold the right path and function code: checkForRecharge with M26ASP20, and checkForPayBill with M26ASP10. It should also show that the right service method is called and that RechargeResponseCallback receives flag 0 or 1 to match. A mocked service or a mock web server that checks the endpoint path would catch any wiring that still points at the old names.